Column and row spacing in our Compose screens is built by hand-constructing a configuration object with an unclear spacing-mode argument, copied in many places. We want these layouts to use the standard "spaced by N dp" arrangement, so spacing is readable and consistent and the layouts still render as before.

In ComposeScreens, the column measure policy takes a ColumnConfig built from 4.0f, true and a PlayerEventHandler created with byte 7. That last argument is unclear, and the same three-part construction appears in other screens with 12 or 16 instead of 4. Readers cannot tell it means fixed vertical spacing, and a wrong flag or mode value would quietly change layout. I'm replacing it with a single spacedBy(4.0f) call through the shared arrangement bridge. That keeps the gap value at the call site and gives columnMeasurePolicy a standard arrangement. I'm not writing a local helper that still builds ColumnConfig, because that would keep the unclear pieces around.

The alignment (start), composer and the 6 flag stay as they are, and so do the padding and clickable modifier around it. Other call sites need the same edit, including row policies that go through RowKt, and I still need to check whether any ColumnConfig or PlayerEventHandler uses are left. A layout test should confirm that the children in this column are still 4 dp apart.